Click handlers and other one-argument callbacks across the codebase are typed as `AudioAttributes<T, Unit>`. The name has nothing to do with audio, and it hides what these are: plain single-argument functions returning `Unit`. In `BubbleVoteCreateUiState`, the `handleClickEvent` field and both constructors use this type. That makes the state class confusing to read. It also makes it awkward to pass ordinary Kotlin lambdas to it from callers. These callbacks should use Kotlin's standard one-argument function type everywhere, so the code reads clearly and works with normal lambdas.

`BubbleVoteCreateUiState` stores `handleClickEvent` as `AudioAttributes<InAppMessageParamsBuilder, Unit>`. The main constructor takes `AudioAttributes<? super InAppMessageParamsBuilder, Unit>` and casts it down to the stored type, an unchecked cast that is fine because generics are erased. The secondary constructor takes a raw `AudioAttributes` plus a `defaultsMask`, where bits 0x20 and 0x40 reset `requireBanWordsCheck` and `coordinate`. The type is used purely as a one-argument callback. The same holds in many other files, such as `viewToFileRect`, `TextInputViewHolder`, `NodeOwner.createLayer` and `ResamplingAudioProcessor.read`. So the right move is to switch to `kotlin.jvm.functions.Function1` everywhere at once.

Adding an adapter or a second constructor overload would leave the confusing type in place and double the API surface, so I won't do that. In this file the change stays mechanical. I import `Function1`, retype the field, change the wildcard parameter in the main constructor, change the raw parameter in the defaults constructor, and keep the cast with its comment. The null checks on `title` and `handleClickEvent`, the mask handling, and equals/hashCode over all eight fields stay as they are. Since `hashCode` calls `handleClickEvent.hashCode()` without a null check, the not-null check must stay.

Elsewhere, call sites that invoked `.read(x)` on the old type need to become `.invoke(x)`, as in `TextInputViewHolder`. Implementers like `ListEntryMapper` must implement `Function1` and rename `read` to `invoke`. Static holders such as `PrefetchCondition.MAPPER` and `cancelLoad.write` need retyping too. I still have to check any remaining `.read` invocations on these callbacks in files I haven't touched. A test should build `BubbleVoteCreateUiState` with a Kotlin lambda and confirm it is stored and invoked. It should also confirm that equals/hashCode stay stable across the same instance, and that mask 0x60 resets both defaulted fields while mask 0 keeps them.